The till can pin the server's TLS certificate by a stored fingerprint, but the app has no shared way to work out a certificate's SHA-256 fingerprint in the usual colon-separated form. Pinning code and any screen that shows or compares the fingerprint need the same format, or a correct pin will fail to match. Pinned trust should also be built cleanly whatever mix of fingerprint and trust manager is supplied.

Today `Api` builds a plain client when both `fingerprint` and `trust` are null. Otherwise it uses `trust ?: PinnedTrust(fingerprint!!)`. The `!!` can't actually fire, since that side only runs when `trust` is null and the outer check then guarantees a fingerprint. It is still noise. I want to pass `fingerprint` straight through, so `PinnedTrust`'s constructor probably has to accept a nullable value, and I still need to check how it behaves when it gets one. In the request path, a local called `call` actually holds an `OkHttpClient`, either the client itself or a copy with a per-call `callTimeout`. That name reads like an OkHttp `Call`, so I'm renaming it `callClient`. The behaviour stays the same.

The real addition is a top-level `fingerprintOf(cert: X509Certificate)`. It hashes `cert.encoded` with SHA-256 and joins the per-byte strings with ":". I'm making it top-level, not a private helper inside `PinnedTrust` or a UI class, so that the pinning check and anything that displays the value share one formatter. It declares `CertificateEncodingException` because `encoded` can throw it, and callers should decide how to handle that. The small `Repo` tidy-ups that come with this (inlined `JSONObject` parsing, the imported `URLEncoder`) shouldn't change behaviour. A test should run a known certificate through `fingerprintOf` and assert the exact expected string: 32 groups, each exactly two hex digits, separated by colons. It should include bytes at or above 0x80, because Kotlin's `Byte` is signed and those are where per-byte formatting usually goes wrong.